The control bean constructors that read their settings from the project database use sloppy local names. The projection array is misspelled "colums", and IDs read from the cursor end up in generic locals like "id", "id2" and "id3". That makes it hard to tell which lookup each value drives. Give these locals names that say what they hold, and keep behavior unchanged.

In MultiStateLampBean's constructor, the column array passed to the ControlMultiStateLamp query is called colums. The ShowID value goes into a local called id, is checked with > 0, and is then used to build a ShowBean. Nothing is broken, but the name id says nothing. In the number display and number input beans the same pattern piles up into id, id2 and id3 for ScaleTransformID, AdvancedID, RangeDisplayID and ShowID. There, a reader has to trace each one back to its getColumnIndex call. The MultiStateButtonBean constructor parameter is called mulLampCtrlId even though it queries ControlMultiStateButton, which is misleading. I'll rename these to columns, showId, scaleTransformId, advanceId, rangeDisplayId and buttonCtrlId, so each name matches the column or table it comes from.

This is a pure rename. Every condition stays as it is. The > 0 checks and the scale transform's != 0 check, which deliberately still looks up negative IDs, keep their exact form. I'm not unifying those comparisons here, because that would change behavior. Every use of each renamed local has to be updated in the same scope. showId doesn't collide with any field, but I should probably confirm that in each bean. No new test is needed. Existing tests that load these beans from a fixture database should pass unchanged.